In the menu fragment, setup creates a database helper that is never used. It also copies the member-info map into a local variable that nothing reads. Together with a matching import, this dead code adds noise, triggers unused warnings and may open a database connection for nothing. The cleanup should remove it and leave the screen's behaviour unchanged.

cMenu_frg builds a c_SqlHelper from the view's context right after setting the customer name and logo. Nothing later in this method uses that helper. Inside the branch where c_Variables.a_OzvInfo is empty, the code starts the b_sp_SelAza web service call. It then assigns a_OzvInfo to a local HashMap a_ozv, which is also never read. That read happens right after the asynchronous call is kicked off, so it could not even see the result. Both lines are dead. Once the helper goes, the c_SqlHelper import is unused too. This is part of a wider sweep that removes unused locals and duplicated statements in other classes.

The only risk is a side effect. The c_SqlHelper constructor might create or upgrade the database that some other screen relies on having open. That constructor still needs a look before I delete the line. The HashMap import may still be needed elsewhere in the file, so I leave it. After the cleanup, the screen should still load member info when the list is empty, set the menu flags and handle a_SumBedehi exactly as before. A quick manual check of the menu screen, with and without cached member info, covers this.